The archived driver inspection list screen no longer builds against the current shared UI components, the enum-info response model and its view model. The top app bar, the retry screen, the bold label, the status chips and the list item all expect different parameter or field names than the screen passes. I want the screen brought back in line so it compiles and keeps its behaviour: support opens the support screen, search filters the list, clearing search resets it, status chips filter, sorting toggles, and tapping an item opens its details. Archived inspections are unreachable until this is fixed.

The screen builds an ApplicationTopAppBar with a title, search enabled, a hint and a flag called hasClipboard. It forwards every action to viewModel.onTopAppBarAction along with the support navigation callback, so the view model decides what each action does. It also calls viewModel.changeSortState, passes message to labelW700MelnoTia, passes onLogoutClick to RetryRequestScreen, keys list rows by requestId, and hands each ArchivedTechnicalInspectionItem the details callback and the shared dots controller. The status chips read id and name from ResponseEnumInfoItem. None of those names match what the shared pieces expect now, so the file fails to build.

The fix is to follow the current contracts rather than change the components back. Other screens, such as the archived details screen and the send-to-Sabaf sheet, are being moved to the same names: isShowNavigateUp and isShowSupport on the app bar, text on the label, onConfirmLogOut and onRetryClick on the retry screen. So this screen has to match. On the app bar I pass title, isShowSearch, isShowSupport and hintSearch, and take actions through appBarButtonAction. I am fairly sure the old hasClipboard flag was what put the support entry on this screen, because the callback handled support. isShowSupport keeps that entry visible.

For actions, I handle the TopAppBarActions here instead of passing the navigation lambda into the view model. GoToSupport calls navigateToSupportScreen. Search passes action.input to viewModel.updateSearchInput. SearchClear calls viewModel.clearSearchFilter. Every other action does nothing. The details screen already works this way, and it keeps navigation out of the view model. Making the view model take a callback again would bring back exactly what I am removing. I still need to check that the view model exposes updateSearchInput, clearSearchFilter and changeSortListState under those names, and whether onTopAppBarAction can be deleted once nothing calls it.

The list item now comes from the shared feature component package. Its details callback is named onTechnicalInspectionDetails, and it no longer takes the dots controller. So the comment saying the controller also drives LoadingWavy inside each item is no longer true, and I trim it to say the controller drives every LoadingWavy on the screen. The controller is still created once, and its setters still run on every recomposition. Row keys move from requestId to id, because that is the field the paging model has now. Keys must stay unique across loaded pages, so it is worth checking that id is distinct for archived records.

For the status filter, the enum item now exposes numeralValue, display and name. A chip is selected when statusFilterList contains numeralValue, tapping it sends numeralValue to changeInspectionStatus, and the label shows display. This only works if the values the view model stores in statusFilterList and sends to the API are the same numeric codes as before. That probably holds, since the old id carried the numbers 1 to 3 in the preview, but I should confirm it. The preview data moves to the new field names with the same values and Persian labels. The loading label switches to text, and retry still calls retry() on the paging items so the pager is not rebuilt.

A Compose UI test should check these things. Triggering support calls the navigation lambda. A search emission reaches updateSearchInput with the typed text. Clearing calls clearSearchFilter. A chip shows as selected exactly when its numeralValue is in the filter list. The sort button flips between ascending and descending. Tapping a row invokes the details navigation.